On the dashboard, a garbage-type card whose total count is zero works out its percentages by dividing by zero. Today's share and each breakdown share come out as Infinity or NaN, and these values then drive the display-only seekbar and its coloured segments. When the total is zero, every share should read as zero so the card shows an empty bar rather than meaningless values. That is a normal state, for example early in the day.

In TypeFourNestedAdapter the bind step computes pTodayCount and the five breakdown percentages (green, red, yellow, blue, scan) by multiplying a Double count by 100 and dividing by dashboardData.totalCount. Because everything is a Double, a zero total does not throw. It yields Infinity for a nonzero count, or NaN for a zero one, and those numbers flow into the seekbar progress and the segment widths. The comment even spells out that behaviour. What I want is for a zero total to give zero shares. Right after these calculations there is a check for when all counts are 0.0, and I leave that logic alone.

The simplest fix that covers all six divisions at once is a local totalCount that takes the value 1.0 when dashboardData.totalCount is 0.0 and otherwise keeps the real total. Every division then uses that local value. With a zero total, each share becomes count times 100 over 1. That is zero when the counts are zero too, which is the expected real case. A nonzero count with a zero total would still give a large value, so I should probably check whether such data can occur. Guarding each division separately would repeat the same condition six times. I also update the comment so it states the new behaviour. A test should bind an item with total 0.0 and zero counts and check that every share is 0, not NaN. It should also check that normal totals keep their exact percentages, such as 30 of 120 giving 25.0.